The commons kit cannot get a tap tracker that reports to the UI kit's analytics provider. Code that holds only the app's tracker wrapper also has no way to report a tap through the kit's tracking helper. Both cases need a supported path that reaches the same analytics and does nothing when no tracker is present.

Today `AtomicAnalyticsProvider` offers `trackEvent` and the `AtomicTrackingHelper` object. The helper's `trackClick` and `track` both take a nullable `AtomicAnalyticsProvider`, so a caller that only has an `AnalyticsTracker.AnalyticsProviderWrapper` has nothing to call. Commons-kit code also has no way to ask a provider for a click-tracking `AnalyticsTracker`. I'll add a default `commonsKitProvider` property on the interface. It returns a small nested wrapper around `this`, and its `getClickTracker()` wraps the provider in `AnalyticsProviderWrapper` and hands back that wrapper's `tracker`. Using a default getter means no existing implementer has to change. It builds a new instance on each access, which is fine because the wrapper holds no state of its own.

I'll also add a `track` overload that takes a nullable wrapper and null-chains through `wrapper` and `tracker`, passing `null` as the middle argument to `trackClick`. I still need to check what that argument means. The overload has no default `trackingData`, so two-argument Kotlin calls still resolve to the existing `@JvmOverloads` `track`. A literal `null` as the first argument of a three-argument call becomes ambiguous, though, so I need to check the callers. Tests should pin down two things: a null wrapper is a no-op, and a tap sent via `getClickTracker()` reaches the original provider.